The list view's pull-to-refresh and load-more callbacks post two separate runnable classes, ListRefreshTaskA and ListRefreshTaskB. By their own documentation they do the same thing: start a load on the held list. The duplicate should go, leaving a single refresh task so the two paths cannot drift apart.

In MListView, the reload callbacks differ only in how they set `page`. The first resets it to 1 and the second increments it. Each then posts its own runnable, ListRefreshTaskA or ListRefreshTaskB. The Javadoc on ListRefreshTaskA says it is the same as ListRefreshTaskB, and both take only the MListView. So the page-specific behaviour lives in the callbacks, not in the tasks. Keeping two identical classes invites one being edited without the other.

I'll rename ListRefreshTaskA to ListRefreshTask and fix its comment, which should no longer point at B. Both callbacks will post the new class, and ListRefreshTaskB gets deleted. Before deleting B, I still need to compare its run body with A's and search the project for any other references to either name. A test should show that a refresh loads page 1 and that load-more loads the next page through the same task.